In CreateEditAssetDialog, the location check before using the device position compares the result of Utils.getLocationMode against bare numbers, 0 and 2. A reader has to guess that these mean "location off" and "battery-saving mode". Other dialogs that follow the same pattern have the same problem. The comparisons should read clearly without changing which message the user sees or when location is used.

Right now confirmLocEnable in CreateEditAssetDialog reads Utils.getLocationMode. A value of -1 requests ACCESS_FINE_LOCATION with request code 1 and registers the dialog as permissionReceived, so onPermissionReceived case 1 runs the check again. A value of 0 shows the location_disabled message, 2 shows the GPS_battery_mode message, and any other value sets the flag to true. The 0 and 2 match the platform's location mode values, but the code never says so, and the Javadoc only speaks of "modes 0 and 2".

I will compare against Settings.Secure.LOCATION_MODE_OFF and LOCATION_MODE_BATTERY_SAVING, import android.provider.Settings, and reword the Javadoc to name the states. I leave -1 as a literal. It is probably the helper's own "no permission" signal and has no platform constant, so giving it a name would mean new code in Utils, which I keep out of this change. The behaviour must stay exactly the same, which depends on those constants equalling 0 and 2 and on getLocationMode returning platform values. That is worth checking in Utils. ChatDetailDialog and BroadcastDetailDialog have identical checks and get the same treatment. The test should confirm that modes off and battery-saving still show their messages and return false, that -1 still requests the permission, and that high-accuracy mode returns true.